The tag helper that builds forum tags puts raw integer literals where string and color resource references belong. This covers every tag label, every tag color, and the white used for the tag background and selected text color. These numbers only match the current generated resource table. Adding, renaming or removing any string or color can silently shift them, so tags show the wrong text or color, or crash on lookup. Every tag should resolve through its named resource so that the labels, colors and list order stay correct after resources change. Other classes with the same pattern need the same treatment.

Today TagManager builds each Tag from a numeric id and passes context.getString and getResources().getColor hard-coded integers such as 2131099737 and 2131492888. It does this in two places: the switch that maps a single tag id to its Tag, and the block that fills the tags list in a fixed display order. A third spot styles the tag TextView. It gives the unpressed GradientDrawable a fill from 2131493226 and uses the same literal as the selected-state entry in the text color state list. None of these numbers says what it refers to. Each one is valid only while the generated resource table keeps exactly its current layout.

That is the real problem. The build tool assigns resource ids, and they move whenever resources are added or reordered. A new string sorted before the tag strings would shift every label by one without any compile error. The fix is to refer to the resources by name through the project's R class, so the compiler follows any renumbering. I need to import com.alvovik.educationarea.R, because the file does not currently import it.

The literals hold together. The string ids run 2131099737 through 2131099760, and their order fits names sorted as text: tag 1, then 10, 11, 15, 17, 18, 19, then 2, 20 through 28, then 3 through 9. The color ids from 2131492888 follow the same pattern. So the numbers probably correspond to resources named bbs_tag_N and bbs_tag_color_N, sorted that way. I will check this against the resource files rather than assume it. Tag 10 is the easy one to get wrong, since its ids sit right after tag 1's and not after tag 9's. The shared 2131493226 should be white. I must confirm that in the colors file before replacing it, because it appears both here and in other classes.

Another approach would be a lookup that builds names at runtime with getIdentifier. That would remove the repetition in the switch and the list, but it gives up compile-time checking and adds reflection-style lookups on a UI path. Plain R references keep the code's structure and behavior and are what the rest of the project is moving to. I will leave the switch cases, the ids passed to Tag, the false flag, and the order of entries in the tags list exactly as they are, because that order is what users see.

The same raw-id pattern is in other classes. Drawables and strings for favourable and discount badges, group-buying colors, and third-party login toasts each need their own import and a name-by-name mapping. Each of those mappings also needs checking against the resource definitions, not against guesses from the numbers.

A test should pin down behavior rather than ids. For each supported tag id, the Tag should carry the expected label text and color value from resources. The list should contain the same ids in the same order as now: 1, 2, 20, 6, 21, 23, 9, 15, 4, 5, 18, 19, 28, 3, 7, 24, 17, 26, 8, 22, 27, 25, 10, 11. The styled TextView should use white as both the unpressed background fill and the selected text color. Running the test after adding an unrelated resource would confirm that nothing shifts anymore.